In MegaBoxPresenter.onAction the parameter names event, e and rootData do not say what each argument holds. That makes the close/click handling hard to follow. The names should state what the arguments carry, with no change in behaviour. This is part of a wider naming cleanup across the presenters.

Today onAction takes the action name as event, the payload node as e, and the whole parsed message as rootData. "close" posts onViewReady through postViewLockedAction and returns. "click" reads the feature from rootData's "payload" field, acts only on "info", and returns. Every other action goes to super.onAction. The names hide which argument is which. This matters most because the click branch digs the payload out of the full message and ignores the separate payload argument. With a name like e, that choice looks like a mistake. I am renaming the parameters to action, payload and message, which matches the base class's onMessageReceived, where the parsed value is already called action.

This is a pure rename. Both branches and the forward to super must keep the same argument order and logic. I am deliberately leaving the click branch reading message.get("payload") as it is, so behaviour does not change. The other presenters get the same kind of renames. Existing tests for close, click with and without "info", and pass-through to super should all still pass unchanged.